The bracket module's Compose layer has drifted: callers reference composition locals and helpers under names that no longer match, calls into the shared theme provider use outdated argument names, and internal plumbing such as the repositories holder is public. Bring it back into a consistent, compiling state with a narrower public surface.

Today LocalRepositories and Repositories are public, though only this module's screens, such as PointScoring, SlotInfo and the game scaffold, should read them. PointScoring and SlotInfo still refer to localRepositories, localNavDispatcher and localBottomSheetDispatcher in lower case. LocalProviders calls getSeason(data) as a plain function and passes config and children to ThemeProvider. The season helper is probably now an extension on the nullable bundle, so it becomes data.getSeason(). Since data can be null, the extension has to accept a null receiver and still fall back to params.season. ThemeProvider probably now takes themeConfig and content, so both named arguments change.

I am making LocalRepositories internal together with Repositories. A public property whose type is internal will not compile, so the two must change together. Every caller has to use the capitalised names. A test should check that the season falls back to params.season when data is absent, and that ThemeProvider receives the resolved gameId, competitionId and season.